The profile screen's load and save requests call the JSON serializer and the network call through short, unclear method names (`r` on the Gson instance, `t` on the call object) instead of the standard library names. Other screens are being moved onto the standard Gson and Retrofit API (`toJson`, `enqueue`, `retrofit2.Call`), and this screen should match them. Loading and saving the profile must keep working exactly as now: same JSON payload, same encryption steps, same asynchronous callbacks. The aim is code that reads and builds against the documented library API.

Right now the profile load method and `saveProfile` each build a request object (`UserInfo` or a `ProfileUpdateRequest` wrapping the `UserProfile`), serialize it with `AppUtils.createNullSafeGson().r(...)`, and encrypt it through `CipherSession`. They then wrap the parameters in an `ApiRequest`, call `AppUtils.createGson().r(request)` with the result thrown away, and hand a `ProfileLoadCallback` or `ProfileSaveCallback` to `sendRequest(...).t(...)`. The short names `r` and `t` are unclear. From how they are used, they are the serialize-to-JSON and asynchronous-enqueue operations. The other screens are being switched to `retrofit2.Call`, `toJson`, and `enqueue`, so this file has to follow or its call sites will stop matching the service's return type.

I'll rename each call in place to `toJson` and `enqueue` and leave the control flow alone. I won't restructure anything, and that includes the discarded `createGson().toJson(request)` line, which stays as it is in the other screens. Because this file never names the call type in a local variable, there's no import to swap here. The class still declares `implements b_2.e_`, though, and I should check whether that still resolves once the other files stop importing `ca.b_2`. The two callback classes probably need the same treatment for their `onResponse` and `onFailure` signatures, and I'll check those too.

The main risk is behavior drift. The null-safe Gson has to stay on the payload paths and the plain one on the `ApiRequest` line, so the encrypted JSON is byte-for-byte the same. A test should build a fixed `UserInfo` and `ProfileUpdateRequest`, confirm the serialized strings match what the current code produces, and confirm that both flows still deliver their callbacks asynchronously through `enqueue` rather than executing synchronously.